Robolectric test classes each reset the app's static singletons, overlay fields and error counters by hand, and each resets a different subset. State left over from one test leaks into the next. Tests should start from the same clean process state every time, whatever ran before them.

Right now LockOverlayTest's setUp clears the CacheManager and AppMonitor instances and six OverlayManager fields, then zeroes DigitalPasswordView.errorCount and PatternPasswordView.failedAttempts. Other test classes do their own versions. PrivacyServiceTest clears only four OverlayManager fields. NumberLockTest clears only the two singletons and MainActivity.errorCount. Robolectric keeps statics between tests, so anything one class forgets to reset (AdHelper, LockedAppStore, LockWindowManager's windows, a counter) carries over from whichever test ran earlier. That makes results depend on test order.

Adding more lines to each setUp would just copy the drift into more places. I'd rather have a single reset in TestApps that every setUp calls. It clears every known static singleton, the overlay and lock-window fields, all errorCount/failedAttempts counters and AppStartReceiver.lastPkg, and it destroys ImageLoader if it has been initialised. Then LockOverlayTest drops its CacheManager import and its manual resets. Each field name still needs a look so reflection doesn't fail on a misspelling. Tests should pin down that counters and overlays start fresh no matter what ran before.